The facade method called before each network request has a name saying it sends something by request code. It actually only ties the caller's callback to that code before the real request goes out. This misleads anyone reading or adding request code. It needs a name that says what it does.

In this receiver, before re-uploading an unsent grow-tree entry, I call CommunicationFacade.sendByCode(1049, NetworkChangeReceiver.this). The comment beside it says the receiver is passed as the ApiCallback. The upload itself happens in the following uploadPictureStrings call. So the first call probably just registers the callback under the request code and sends nothing. Every caller uses the same pairing: register for a code, then make the real facade call. Examples are 1041 in AboutEdugateActivity and 1117 in ClassAttendacnce.

I am renaming it to putCallback and changing every call site in the same change. I am not keeping the old name as an alias. An alias would let both names live on and keep the confusion going. The facade's own declaration needs renaming too, and I still need to search for any caller I have not reached yet. The arguments and their order before the send stay the same, so behaviour should not change. The check is that the project compiles with no reference to sendByCode left, and that a 1049 resend still reaches onResendTreeResponse and the other handlers.